Toast calls across the dialer pass a bare 0 as the duration to ContextUtils.showStringResToast, such as the "no app found" toast in CallHistoryRunnable. Readers have to know that 0 means a short toast. The call sites should name the duration so the intent is obvious. Behaviour must stay the same.

In CallHistoryRunnable, when launching the intent throws ActivityNotFoundException, the code calls ContextUtils.showStringResToast(callHistoryActivity, R.string.no_app_found, 0). The 0 is a magic number. It means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in CallHistoryConsumer, IntentLaunchCallback, SettingsDeferredAction, DispatchLambda, SwitchLambda and others. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so what the user sees does not change.

Adding a new helper constant or a no-duration overload would also work, but using the platform constant is the least surprising choice. It needs no change to ContextUtils. This is a readability sweep with no change in logic. The other catch branches stay as they are: the SecurityException path through handlePermission and the generic showErrorToast path. No new test is needed beyond confirming that everything compiles and that the toast still shows briefly.